The Robolectric suites for move-ins, move-outs and work orders each prepare the fake device on their own and each log in through the login screen with the same copied steps. The copies have drifted. The work-order tests register the Picasso provider, clear FileProvider's cached roots and install a camera app for capture intents. The move-in tests do only part of that, and the move-out tests only grant permissions. Every test should start on the same device the real app would see, and logging in should be written once, so a new suite cannot leave part of the setup out.

Right now the move-in test's setUp calls Backend.server(), then grants the storage and audio permissions itself and registers PicassoProvider by hand. Its moveIns helper builds a LoginActivity, types the manager's email and password, clicks the login button and waits until the activity is finishing. The move-out and work-order tests repeat the same login steps. The work-order setUp does more: it clears FileProvider's static sCache, because each test gets its own files dir and the provider keeps the first test's roots. It also adds a ResolveInfo for a "com.example.camera" app for both MediaStore capture actions. The move-in test has none of that. Any move-in path that resolves a camera intent or shares a file through FileProvider probably acts differently here than it does in the work-order suite.

Every test's setUp already calls Backend.server(), so I'll make that the single place to prepare the device. A private setup method on Backend, called from server(), will clear the FileProvider cache, register PicassoProvider, grant the three permissions and install the camera resolvers. A JUnit rule or a shared base class would also work, but the tests already depend on Backend and nothing would change for them. Clearing the cache on every start is correct because every test gets a new files dir. I'll also add a public Backend.logIn(email, password) that runs the login screen and returns the LoginActivity.

In this file, setUp shrinks to just the server call, and moveIns calls Backend.logIn with the manager's credentials. The Manifest, LoginActivity, PicassoProvider and RuntimeEnvironment imports go. The move-out and work-order tests get the same change. The existing suites are the test: they should pass unchanged with the shared setup, and move-in flows now get a resolvable camera intent as well.